The message classes, ManorReceiveAllMessage among them, serialize against a library whose interfaces and methods have unreadable names. These include com.a.a.o, com.a.a.v, methods called a(), b() and c(), and a static helper com.a.a.h.a. Nobody can tell from the code what a method does, and the classes cannot work with the standard protostuff library. Each message should implement protostuff's real message and schema contracts, with typed, readable methods. Field numbers, the wire encoding and Externalizable behaviour must stay the same, so existing payloads still read and write identically.

ManorReceiveAllMessage has one optional Boolean field, flag, on field number 10. The class serves as its own schema, and DEFAULT_INSTANCE is returned both from the static getSchema() and from c(). Reading loops on lVar.a(this) until it returns 0, assigns lVar.e() to flag for tag 10, and passes any other tag to lVar.a(i, this). Writing calls pVar.a(10, value, false) only when flag is non-null. Both methods take a raw Object and cast it. The Externalizable hooks go through com.a.a.h.a. All of this has the shape of protostuff's Message/Schema pair, just with opaque names.

The problem is that readers have to guess what each one-letter method means, and the raw-Object signatures throw away type safety. The protostuff mapping is clear from the call pattern. e() reads the bool, the looped a(this) is readFieldNumber, a(i, this) is handleUnknownField, b() is newMessage, a(Object) is isInitialized, c() is cachedSchema, and a() returns the full class name, so it is messageFullName. The h.a helper on an ObjectInput or ObjectOutput matches GraphIOUtil's mergeDelimitedFrom and writeDelimitedTo.

I could keep the obscure interfaces and add better names around them. Instead I am implementing Message<ManorReceiveAllMessage> and Schema<ManorReceiveAllMessage> directly. The generic parameter lets mergeFrom and writeTo take the typed instance, which removes the casts. Schema also requires messageName, typeClass, getFieldName and getFieldNumber, which the old interface apparently lacked. I am returning the simple class name and the class itself for the first two. getFieldName returns null and getFieldNumber returns 0, so name-based field lookup is unsupported, the same as before. That only matters for formats keyed by field name, and it is probably acceptable because the traffic is numeric.

Edge cases: a null flag must still produce no output, and the false repeated argument to writeBool is kept. Unknown tags must still go to the unknown-field handler rather than fail. The graph-delimited helpers have to be the ones used, so Externalizable framing stays compatible. The same conversion applies to the sibling classes BattleExtras, RequirementInfo, HeroActionResult and others. Nested fields there use mergeObject with the child's typed getSchema(), so every class has to move together or the generics will not line up. Any callers that invoke the old a/b/c methods also need updating, and that still needs a look across the project.

A test should round-trip ManorReceiveAllMessage with flag true, false and null through Java serialization, checking that the value survives and that null stays null. It should also confirm that bytes written before the switch decode to the same value afterward. A payload carrying an unknown tag should be skipped without error.